The war entry points in the offline state class (prepareWar, warAction, warEnd, warRanking, warRunKey, warSnapshot, warStart) take parameters whose names do not say what callers actually pass. Examples are "configs" for the war content, "skills" for the ranking content, "missions"/"server" in different roles per method, "path" for a run key, "boss" for an event id, and "captured"/"startDate" for the current time. This makes the code hard to follow and easy to wire up wrongly. Each parameter name should describe what it holds, with no change in behaviour.

Each of these methods does real work with its parameters. warEnd builds an OfflineWarRuntime from one object, reads eventId, bossId and isUserRetire from another, and passes seven values by position into OfflineStateSettlement. warStart hands four objects and a string to OfflineWarBattles and OfflineStateQuestStart. But the names are generic or wrong. In warEnd the argument named "skills" goes into the settlement's last slot, and from the call sites it is probably ranking content. "challenges" and "assets" probably carry max HP and max MP. "path" in warStart is used as a run key, and "boss" in warRunKey is probably an event id. The same name also means different things in different methods: "configs" is the war content in warAction but the battle catalog in warStart, and "server" is an economy object in warEnd but a quest definition in warStart.

The problem is that nothing checks these meanings. All the objects are plain JSONObject, so a reader has to trace every caller to learn what goes where. A wrong order in a call would compile without complaint. I want each name to reflect its content, and I want the same name to mean the same thing in every method. So the war content is wouContent everywhere, the ranking data is rankingContent, the request body is request, and the time is now. In warActive the local "configs" actually holds wouBattles, so it becomes battles.

One alternative would be a parameter object or record per call, or typed wrappers around the JSON. That would catch ordering mistakes at compile time. But it would spread into every caller and into the runtime classes, which is a much larger change than is needed to make the code readable. A rename inside this file changes no signatures that callers depend on, because Java matches arguments by position. So the callers keep working as they are.

The main risk is swapping values by accident while renaming. In warEnd I have to keep the argument order to OfflineStateSettlement exactly the same, with only the names changed: now, activeQuest, economy, request, maxHp, maxMp, rankingContent. The same applies to the OfflineStateQuestStart call in warStart, the runtime.action call in warAction, and the OfflineWarBoards calls. In prepareWar the reuse check must still read rankingPayoutsEnabled with a default of true, now from economy. The comment that mentions startDate should refer to now.

No other file needs to change for this to compile. Still, the matching parameters in OfflineWarRuntime, OfflineWarBattles, OfflineStateSettlement and OfflineWarBoards need a look. If they use the old misleading names, this file and those classes would describe the same values differently, and a follow-up to align them is probably worth doing. I should also check that no caller passes named values in an order that contradicts the new names. For example, a caller of warEnd that passes something other than ranking content last would now look wrong, and that is worth finding.

Behaviour should stay identical, so any existing tests of these methods should pass unchanged. A useful test would fix the positional wiring of warEnd. It would check that the settlement receives the ranking content and the max HP and max MP values in their intended slots, and that a repeated end call for an already settled attempt skips settlement. For prepareWar, a test should cover the reuse path: the stored schedule comes back when lastBucket reaches the bucket for now, the flags match, and rankingPayoutsEnabled is missing.